On the pet add/edit information screen, pressing save copies the home date and birthday from the text fields onto the pet object before anything is validated or sent. If the name or breed check fails, or the server request fails, the pet is left holding unsaved dates. The pet's stored dates should stay as they were unless the save actually succeeds.

Right now the save path writes into `pet` as it goes: sex, type name, then `setGetHomeDateStr` and `setDogBirthdayStr` from `homeDateText` and `birthdayText`. Only after that does it check whether the dog name or breed is still the placeholder string. If so, it shows the toast and returns, but the dates are already overwritten. The same happens in `onFailure` of the request callback, which only hides loading and toasts `messageinfo`. Whatever else holds `pet` probably sees values that were never saved.

I'll read `getGetHomeDateStr` and `getDogBirthdayStr` into locals just before the setters and restore them on both failure paths. The request body seems to be built from `pet` after the check, so the setters have to stay ahead of that. Building the body from a copy would be cleaner but would touch more code. The locals are effectively final, so the anonymous callback can capture them. Other fields such as sex and type name are still mutated too, and that's worth a later look. A test should trigger the validation failure and a mocked request failure, then assert that both date strings on `pet` equal their earlier values.